On the buddy profile screen, the progress bar keeps spinning forever when the server reply can't be parsed. Also, if a skill loads before the Google map is ready, its location never reaches the map, and tapping an address too early can crash the app. The screen should stop loading on bad replies and always show the skill's location.

In BuddyOtherFragment, the JSON parsing path catches JSONException and only prints the stack trace. buddy_other_bar stays visible, so the user watches a spinner that never ends. I'll hide it in that catch block. Because the callback can arrive after the fragment is detached, I'll hide it only when isAdded() is true. The sibling fragments are getting the same treatment for their error paths.

The map problem is a race. onMapReady sets mGoogleMap, places the default Sydney marker and disables zoom gestures. If the skill data arrives first, setMapLocation has no map to work with and the location is lost. The fix is to call setMapLocation at the end of onMapReady, after the default camera move, so a skill that is already loaded overrides the default. setMapLocation probably needs to handle the case where no skill has loaded yet; I still need to check that. onLocnClick dereferences mGoogleMap with no check, so I'll add a null guard and keep the existing zero-coordinate rule. Tests should cover three things: a malformed reply hides the bar, data arriving before the map ends with the camera on the skill's location, and a tap before the map is ready does nothing.